The chat bot fragment's callback and override parameters carry meaningless positional names such as paramString1, paramInt and param1WebView. That makes the download handling, the error handling and the URL routing hard to read, and it is easy to pass arguments in the wrong order. The argument order in onDownloadRequested, where the user agent, content disposition and MIME type are forwarded, is the clearest case. The parameters should carry descriptive names that match what each one holds. Behaviour must stay exactly as it is. Sibling fragments with the same naming problem should get the same cleanup.

This fragment implements the web view listener callbacks (onPageStarted, onPageError, onPageFinished, onExternalPageRequest, onDownloadRequested), the API callbacks onSuccess and onFailure, and the lifecycle methods onCreate and onCreateView. It also holds an inner ChatWebViewClient with handleUrl, onPageFinished and two shouldOverrideUrlLoading overloads, plus anonymous dialog click listeners. Almost every parameter is named by type and position. To understand a line like showDownloadDialog(paramString1, paramString5, paramString4, paramString3), I have to go back to the interface signature and count positions.

The fix is a rename only. I want names that follow the framework's own conventions: savedInstanceState for the Bundle, inflater and container in onCreateView, view and url in the WebViewClient methods, dialog and which in DialogInterface.OnClickListener, and errorCode, description, failingUrl in onPageError. onDownloadRequested becomes url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. The body then reads showDownloadDialog(url, userAgent, contentDisposition, mimeType). I need to keep exactly the same positional mapping as today: the first argument, then the sixth, fifth and third. It is also worth checking that the order matches what showDownloadDialog expects. That method's own parameter names probably settle it, but I'm not changing its call order here. For onSuccess, the int becomes requestCode, and the APIBaseClass argument becomes api in both callbacks.

Another approach would be to pull the repeated scheme check (tel:, sms:, smsto:, mailto:, mms:, mmsto:) out of onPageStarted and onExternalPageRequest into a helper while I'm in here. The duplication is obvious. I'm holding back on purpose. Mixing a structural change into a rename makes the review harder, and the goal is a zero-behaviour change that a reviewer can check by reading only names. The odd leftover calls uri.getHost() and uri.getScheme() in handleUrl, whose results are discarded, also stay untouched for the same reason.

Edge cases matter mostly for shadowing. Inside the inner class, renaming param1WebView to view and param1String to url must not collide with any field. The fragment field is webView, so view and url don't shadow it, and this.webView references stay explicit. In onCreateView the local variable is already called view, which is distinct from the new parameters inflater and container. In the negative dialog listener, dialog.cancel() still calls cancel on the DialogInterface passed in, and webView.goBack() still refers to the field. Java overrides don't depend on parameter names, so every @Override stays valid.

The same cleanup applies to sibling fragments so the code base reads consistently. CaptivatedHealthFragment's WebChromeClient onProgressChanged gets pageView and progress. There I'm choosing pageView over view, probably to avoid confusion with a nearby view. FeedbackFragment's bindViews, its TextWatcher callbacks (s, start, count, after and s, start, before, count, per Android's documented names), and its onFailure and onSuccess get the same treatment. Comments stay as they are, since they describe behaviour and not names.

No new tests are strictly needed, because the generated bytecode behaviour is identical. The useful checks are that the project compiles and that existing tests still pass. If there is coverage for onDownloadRequested, it should confirm that showDownloadDialog still receives the URL, user agent, content disposition and MIME type in the same positions. Scheme routing should still launch an ACTION_VIEW intent for a tel: or mailto: URL, and onPageError should still trigger a reload.